The detail repository for daily activity and run records no longer builds. It still relies on a heart-rate formatting helper on DeviceInfo2, which the project is moving away from. It also uses LogBuilderInt without importing it, and calls a logging method under a name that probably no longer matches. I want the class to compile again without changing what users see: each step and run statistics item should still show its average heart rate with the usual unit suffix, and the heart-rate chart debug logging should still work.

Right now the step and run statistics items both fill exerciseIntensity through DeviceInfo2.formatAverageHeartRate(dortaNixEntity.averageHeartRate). Further down, the heart-rate loop that builds the chart map logs each sample through LogBuilderInt.logInfo, passing a StringBuilder, the heart rate and the "test_bluetooth" tag. There is no import for LogBuilderInt at all, and the name logInfo probably does not match what the logging helper now exposes. So this file fails for two reasons: a missing dependency and calls that point at the wrong names.

For the heart-rate text I could bring the DeviceInfo2 helper back. Other code is already dropping DeviceInfo2, though; the log service, for example, now joins its ".log" suffix with plain concatenation. So I will format the value in place with HealthUtils2.appContext.getString(R.string.heart_rate_suffix, String.valueOf(averageHeartRate)). This matches how the same block already builds the steps unit and the SportInfo labels from resources. I still need to check that heart_rate_suffix exists and takes one string argument. I also need to check whether the old helper did anything special for an average of 0. With the resource approach, 0 simply shows as "0" followed by the suffix.

For logging, I will add the app.util.LogBuilderInt import and call logBuilderInt with the same three arguments. The logged message, the tag and the order of appends all stay as they are. The loop logic does not change either: a later sample with the same dataTime still overwrites an earlier one in heartRateMap, and the excluded values stay excluded.

A test should build a step entity and a run entity with a known averageHeartRate and check that exerciseIntensity equals the formatted resource string for both. It should also cover 0, to pin down how an empty reading looks. A second test should feed heart-rate samples that share a dataTime and confirm the map keeps the last one, so the logging fix cannot quietly change the chart data.